The tooltip view's entrance and exit animations convert their start-delay and duration values with `toLong()`. Those values are probably already `Long`, so the calls do nothing and likely raise redundant-conversion warnings. The same pattern appears across the codebase: in the pop-up and overlay tooltip views, workout metadata, profile mapping, race discovery, event filters, the manifest deployer and activity storage. I want these no-op conversions gone so the code reads cleanly and the warnings stop, with animation timing and all other behaviour exactly as it is now.

In the tooltip view, the entrance animation builds two view-property animators, one for the top arrow and one for the pop-up view. Both take their start delay from `popUpEntranceValues.first` and their duration from `popUpEntranceValues.second`, and each value goes through `toLong()`. The exit animation does the same with `popUpExitValues`, and its pop-up animator calls `clean()` when it ends. `setStartDelay` and `setDuration` take a `Long`. If these pair components are already `Long`, the conversion returns the same value, which is why it is flagged. I still need to confirm the declared type of the pairs in `TooltipAnimations` before relying on that.

The fix is to pass the values straight through. I don't want to change the pair types or add a helper, because the data already has the right type and only the call sites carry the noise. The arrow and the pop-up must keep reading the same delay and duration so they move together. The exit listener must keep firing `clean()` at the same moment. Because the values don't change, neither of those is affected.

The same cleanup goes into the other tooltip classes, `TooltipPopUpView` and `TooltipOverlayView`, and into the non-UI call sites. Those include `TimeUnit.SECONDS.toMinutes` on workout durations, `Date(...)` on registration timestamps, the date-of-birth fields, the latitude, longitude and radius filters, `undeployManifest` ids, and recording ids. At each site I need to check that the source type already matches. This matters most where a string is built: if `latitude` were a `Float` rather than a `Double`, dropping `toDouble()` would change the text. This is a type-level refactor, so the compiler is the main check. A unit test could still confirm that the event filter strings and the workout minutes (150 seconds gives "2", 59 gives "0") come out the same as before.